Restart lambdas for recomposition can be stored in three places today: the restart scope's `block`, its `updateBlock`, or the subclass field `RestartUpdateScope.d`. Every composable in the UI code, its tests and the lambda implementation writes to `d`. The scope implementation then has to guess which slot to run. We want one documented place for the restart lambda, used the same way everywhere, so recomposition behaviour is predictable and easy to follow.

Right now each composable in ComposeUi (TwoSlotRowRestart, LabeledCardRestart, ToggleChipRestart, ItemRowRestart) calls `composer.endRestartGroup()`. It types the result as `RestartUpdateScope` and, when it is non-null, writes its restart object into the single-letter field `d`. `ComposerScopeImpl.invoke` then tries `block`, then `updateBlock`, then `d`, and runs whichever is set first. That makes three writable slots with a priority order that nobody documents at the call sites. A stray write to `block` could quietly shadow the `d` lambda.

I'll collapse this to `RestartScope.block`. `RestartScope` already declares `block`, and its comment already names it as the primary slot. So I type the scope as `RestartScope` and assign to `block` in every caller, drop `updateBlock`, and reduce the invoke logic to a single null check on `block`. The other choice would be to keep `d` and delete `block`, but `d` is an unclear name on a subclass, while `block` lives on the base type that everything can see.

The same rewrite has to happen in LabelPainter, SlideTransitionComposables, ComposableLambdaImpl and ComposeRuntimeTest. Whether `RestartUpdateScope` still needs to exist should be checked across the project. The null return from `endRestartGroup()` must still skip the assignment. Tests should check that recomposing after a state change re-runs the function with the same arguments. They should also check that a scope whose `block` was never set does nothing.